The Hero method `useSkillSecondary` has a misleading name. It looks up a skill and queues its animation instead of starting it the way `useSkill` does. Callers in the hero screens read as if both calls act immediately. The method and every call site should be renamed so that the deferred behaviour is clear where it is called.

In Hero, `useSkill(table, slot)` calls `setAnimation(lookupSkill(table, slot))` and starts the animation right away. `useSkillSecondary(table, slot)` passes the same lookup to `super.queueAnim` instead. "Secondary" does not say that the animation is deferred. This matters in places like the HeroScreen branch that calls `useSkill(groupE, 5)` and then, if `contains(groupE, animIndex)`, the queued groupF call. There the difference between starting and queuing is the whole point, but the names hide it. I'll rename the method to `queueSkill`, which matches `queueAnim`. Behaviour stays exactly the same.

A rename touches every caller. That means HeroScreen, PlayerCharacter, CharacterSelect, SkillMenu and SkillTreeScreen, including the SkillTreeScreen comment that names the method. I'll keep it as a plain rename rather than adding a deprecated alias, since the method is final and probably used only inside these subclasses. A compile is the real check. Any test should confirm that `queueSkill` queues the looked-up animation and does not set it.